The news library has been reorganised. The sources view model now sits in a UI view-model package, the NewsSource model sits under the news data package, and its blocked flag is now called `blocked`. The favicon URL helper has moved to the shared core module. The blocked-sources settings screen still points at the old locations and names, so it no longer compiles. It needs to build against the new layout and keep working exactly as before: toggling, undo, error reporting and favicon loading.

Right now BlockedSourcesActivity imports NewsSourcesViewModel from the old activity package and NewsSource from the feed model package. It reads and flips `isBlocked` on the source. It builds the row icon from UriHelper.getFaviconUrl(item.url). The library now keeps NewsSourcesViewModel under ui.vm and NewsSource under data.news.model, where the flag is `blocked`. The favicon helper is now in app.core. That breaks every one of these references. The view model now exposes updateNewsSource as a suspend function that runs the DAO update on Dispatchers.Default, so the call site can stay as it is. CustomContentSettingsActivity is being moved onto the same ui.vm package in this pass.

I'm updating the imports and renaming the property in place. I'm not adding a compatibility alias or keeping the old `isBlocked` name. The library has committed to the new names, and a shim would only postpone the cleanup. For the favicon I switch to LogoUrls.faviconUrl(item.url) and keep the same favicons drawable for placeholder, error and fallback.

Behaviour has to stay identical. The flag is flipped on the shared object before it is persisted, and undo passes the same object back, which flips it again. A source that is not blocked after the toggle drives the snackbar with undo. In the catch block, the same `!source.blocked` check decides whether to show a toast and log to analytics, or only log. A test should pin three things. Unblocking a source persists `blocked == false` and offers undo. Undo restores `blocked == true`. A failure while unblocking produces the toast. I also still need to check that LogoUrls.faviconUrl gives the same URL for a source url that UriHelper did. If it doesn't, favicon requests change and existing cached images may miss.